The list composable in ItineraryScreensKt is getting a more general name, since it shows results that are probably not itinerary-specific. The Composable wrapper that recomposes this list still calls it by its old name, so it must call the renamed composable. Otherwise the build breaks or a stale entry point stays.

Right now ColumnContentFunction.invoke casts obj to Composer and ignores obj2. It then calls ItineraryScreensKt.ItineraryList with its captured items, count, loading, error and empty flags, the onSelect callback, the content slot and the viewModel. It passes ComposeHelpers.updateChangedFlags($$changed | 1), which sets bit 0 so the call runs instead of skipping. The composable is being renamed in the same sweep that renames SearchField to QueryBar. This wrapper is probably one of the callers that would otherwise point at a function that no longer exists.

I only swap the call target to the new name. The argument order, the Composer pass-through, the changed-flag handling and the Unit return stay exactly as they are. I could keep a forwarding alias under the old name, but that would leave two entry points for one composable. Updating the caller directly is cleaner. I still need to check other call sites of the old name across the project. A test should confirm that recomposition through this wrapper still renders the list with the same parameters and does not skip.